Many tests that check paging bulk up the fake server's data by copying one record under new ids. Each one repeats the same three steps: find the record, deep-copy it and change its id, then append it to the array. The repetition is noisy and easy to get wrong. I want a single, readable way to say "duplicate this record with a new id" across the test suite.

Today, tests such as loadsTheNextPageAtTheEndOfTheList and aTeachersCoursesAskForTheNextPageOnceWhileItLoads pad a collection in a loop. Each time round, they call server.data.find on a collection with a key field and a source id, call deepCopy on the resulting JsonObject, call addProperty to set the new id, and add the copy to server.data.array for the same collection. The same pattern appears in the question, resources, school, teacher-and-news, play-video, player and organization tests, for teachers, films, documents, answers, discusses, questions, schools, units and the old* collections. Because the collection name is typed twice and the key field twice, a mismatch between them could slip in unnoticed.

I'll give the fake server's data object a copy method that takes the collection, the key field, the source id and the new id, and does all three steps itself. After that, these tests no longer need the gson JsonObject import. The deep copy has to stay, so that the clones never share state with the original. The helper should probably fail loudly if the source record is missing. The paging assertions in the existing tests keep checking the behaviour after the switch.